Course files are loaded on a background thread, but the "all files loaded" state is unreliable. When there is nothing to load, the manager never reports itself as loaded. Callers waiting on that state can hang or misbehave, and the background load can race with other access to the course file list.

Right now the constructor starts a thread, "MacroFileMapLoaderThread", only when there is something to load. That thread builds courseMap sized from courseFiles, calls loadCourse for each entry, and then sets loaded to true. The flag is a plain boolean, so a reader on another thread has no guarantee of ever seeing it flip. When no thread is started, nothing sets loaded at all, and the manager stays "not loaded" forever. The loader also walks courseFiles without holding any lock, so if other code changes that list at the same time the iteration can break.

I'll make loaded volatile so the write is visible to other threads. I'll add an else branch that sets loaded to true right away when no loading is needed. Inside the thread, I'll hold courseFiles' monitor while creating the map and iterating. I'm not moving loaded = true inside the lock because it doesn't need it. Other code that touches courseFiles probably needs to synchronize on the same object too, and I need to check that. A test should confirm that a manager with nothing to load reports loaded immediately, and that a populated one eventually reports loaded with every course in the map.